The MSG reader currently hands back a generic MapiMessage. Callers that load .msg files need an MsgMessage instead, built straight from the storage. That gives them the full MSG API without converting afterwards. Callers also need a way to say whether TNEF (winmail.dat) attachments are kept as they are. The reader should accept that setting and keep the attachments either way.

Right now MapiMessageReader.read() builds a MapiMessage through MapiMessage.create(store). It walks the key collection of propertyDictionary with an IEnumerator, fills a PropertyCollection and returns the message. Callers that want MSG behaviour then have to convert. Instead I'll make read() return an MsgMessage created with MsgMessage.createFromStorage(store). MsgMessage now implements RenderContext, so the callbacks it gets from the storage (drawText, drawBitmap, fill, setPen, setBrush) lead to its recipient, attachment and property handlers. The reader can feed it directly. I'll also switch the loop to a plain java.util.Iterator, since the key collection's iterator() is what gets used.

Other code probably calls the reader under short package-private names, so I'll add b(boolean) to record a preserveTnef flag and hF() to delegate to read(). The flag changes nothing in reading. Attachment storages are read as they are, so TNEF attachments survive either way, and I'll say so in the doc comment. I still need to check every caller of read() for the new return type. A test should load an MSG with recipients, attachments and a winmail.dat attachment. It should assert that the result is an MsgMessage with those parts intact whichever flag value is set.